The bottom-sheet dialogs, SelectSexDialog among them, size their windows with bare numbers such as -1f and -2f. A reader cannot tell that these mean "fill the parent" and "wrap the content". Each dialog's intended window size should be obvious from the code, with no change to how it looks.

In SelectSexDialog, initWindow calls windowDeploy(-1f, -1f, Gravity.BOTTOM). Most sibling dialogs pass -1f, -2f, and OrderConfirmDialog passes -2f, -2f. These values only work because -1 and -2 happen to equal Android's MATCH_PARENT and WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here, which means importing ViewGroup. I prefer the platform constants to local named floats because the window attributes already use those constants, so readers recognise them. windowDeploy in BaseDialog probably takes floats today. Its parameter types and how it maps them onto the window need a look, because int constants widen silently to float either way, and they must still land as -1 and -2.

SelectSexDialog has to stay full-size in both directions, while the other bottom dialogs keep MATCH_PARENT width and WRAP_CONTENT height. OrderConfirmDialog keeps its 45dp downward shift after windowDeploy, and I will shorten its comment. A test should check that SelectSexDialog's window attributes report MATCH_PARENT width and height with bottom gravity, and that OrderConfirmDialog's y offset still includes the 45dp.